The proxy-mode connect test in ScreensTest finds the started service by draining the Robolectric started-service queue until a PrimeProxyService intent appears. This silently skips unexpected starts and hides regressions. The test should check that the very next started service is the proxy service, using shared test support.

Right now the test takes the shadow of the application and builds a sequence over app.nextStartedService. It keeps the first intent whose component class name matches PrimeProxyService. Any other service started before it gets thrown away without a word. If the sequence runs out, first throws with no useful message. So the test never proves that pressing "Подключить" in PROXY mode starts the proxy service, and only the proxy service, first. The service package already has a nextStartedService helper, probably a thin wrapper over the Robolectric shadow. Using it keeps the test in line with other tests and lets me drop the inline shadowOf call here.

The test should take the next started intent, fail hard if there is none, and assert that its component class name equals PrimeProxyService's. An assertEquals names the wrong service when one starts instead. After that the flow stays the same: build the service from that intent, wait for "Подключено", then destroy it.